The message push settings screen refers to its reactive pieces (the per-switch subjects, the subscription handles, the consumer interface and the background scheduler) through oddly named packages and classes that do not match the RxJava 2 library the rest of the app is moving to. The screen is hard to read and does not line up with the privacy screen and the user center fragments. The screen should use the standard RxJava 2 types, and it should behave exactly as it does now. Each switch change is still submitted once, after 800 ms with no newer change.

Today the activity keeps fourteen public subject fields, one per server-backed switch: revenue alert, view application, broadcast, connect mic, appraise notice, forest, account, like, comment, favorite, sign up, private, sms and wechat. Each is typed as `u3007O8_2<Boolean>` from package `O0o`. `initSubscriptions()` creates each one with `u3007O8_2.create()` and chains `throttleWithTimeout(800, TimeUnit.MILLISECONDS)` onto it. It then calls `observeOn(O8u3007oO8u300788.〇Ooo())` and subscribes the matching `on...Changed` handler. The handles come back as `Disposable` from package `o000`, and `Consumer` is imported from `u300780oo0`. What these names mean is unclear from the code, and a reader cannot tell which library they belong to.

I want this screen to use the same vocabulary as the neighbouring screens that are moving in step. `PrivacyActivity` is going to `io.reactivex.subjects.PublishSubject` and `io.reactivex.schedulers.Schedulers`. The two user center fragments are going to `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer` and the standard `Observable`. Within this file the fix is a one-to-one swap. The subject fields become `PublishSubject<Boolean>`, created with `PublishSubject.create()`. The `Disposable` and `Consumer` imports point at the RxJava packages, and the scheduler class is `Schedulers`.

I am not adding a wrapper type or a helper that builds the fourteen pipelines. It would shrink the repetition, but it would mix a refactor into a rename and make behaviour harder to compare. The fields stay public with the same names. The routing code that feeds switch changes into the subjects can keep calling the same methods. The 800 ms window, the subscription order and the handler references all stay exactly as they are.

One thing I am deliberately not touching is the scheduler accessor. The call stays `Schedulers.〇Ooo()`, and that name is unclear. The album fragment uses `Schedulers.io()`, and `PrivacyActivity` keeps the same odd accessor style on both `Schedulers` and `AndroidSchedulers`. I still need to check that this accessor resolves against the class now imported. If it does not, the build will say so, and mapping it to the right scheduler is a separate, deliberate decision. The handlers also run on that background scheduler, not on the main thread. I should confirm that none of the `on...Changed` methods touch views directly, because this swap keeps that threading as it is.

Other places need a look too. Anything outside this file that reads these public subject fields by type now sees `PublishSubject` and must compile against it. The rest of the file probably still uses `Consumer`, `Disposable` and `WeakReference` in callbacks. The old packages should have no remaining imports anywhere once all the related screens are moved. The file already imports `network.ApiCallback` and `app.api.ApiService`, so those need no change here.

A test should pin down the behaviour the rename must keep. Pushing several values into one subject within 800 ms should reach the matching handler once, with the last value. Values pushed into different subjects should reach only their own handlers and not interfere. Switch ids that the routing leaves without a case should produce no handler call. A virtual-time scheduler is the cleanest way to check the throttle window. Beyond that, a clean compile with no references left to the old package names is the main proof that the swap is complete.